The remote config module's setup block still imports `userPropertyToConfigParam` and copies it into a local variable of the same name. The value is probably unused. I want that leftover gone so the setup reads cleanly and no longer hints at a dependency it doesn't have.

Inside the `snapModule` block that builds the remote config wiring, the code fetches `Moshi`, `Settings` and `UnpersistedSettings` from the container. It then declares `val userPropertyToConfigParam = userPropertyToConfigParam`, which simply shadows the imported top-level value with a local copy under the same name. This looks like a leftover from an earlier arrangement. I still need to search the rest of the block, including the component construction and the executor callbacks, to confirm nothing reads the local. If something does, references would fail to resolve once the import is gone too, so the compiler would catch it here.

The fix is to drop both the local declaration and the import of `fi.hs.android.remoteconfig.userPropertyToConfigParam`. I keep the other remote config imports, since they are presumably still used. If the compiler then reports an unresolved reference, some code did depend on the import, and the import needs to come back. This change does not alter behaviour, so no new test is needed. The existing module and remote config tests should still pass, along with a clean build with no unused-import warnings.